Parsing a publication category crashes whenever its JSON has no image entry, because the first image is read unconditionally. Such categories should load normally, showing the image loader's fallback picture in place of the missing image, instead of taking the app down.

Right now the category parser calls Util.extractListOfStringsFromJSONArray for the image tag and immediately does listOfImages.get(0). The comment assumes the JSON always carries at least one image, but the feed does not guarantee that. An empty list throws an index exception, and the whole category fails to build. I'd rather not add a special "no image" flag or a null URL, because the URL still passes through cleanString and Webservice.getUrlImageFromTeaser. A null might break either call, and every consumer would need a new check.

Passing an empty string means the resulting URL names no file, and the image loader probably already falls back to its placeholder for that case. I should still confirm that getUrlImageFromTeaser copes with "". A test should pin down that a category JSON with an empty or missing image array parses without throwing. It should also check that a category with images still takes the first entry.